The submissions map screen has no view model of its own to hold its state. Today the DI module only hands out a location resolver as a plain factory, so each map screen rebuilds that logic and loses its state when the configuration changes. The map should get a properly scoped view model from the module, so that its state lasts as long as the screen does.

Right now the module registers SubmissionLocationResolver as a Koin factory with two injected dependencies. The definition function's `when` branch for kind 9 builds that resolver. A factory gives a new instance on every lookup, and nothing ties it to the map screen's lifecycle. What I want is a view model for the map screen, registered with `viewModel { }` the way SubmissionIdsViewModel and LoginViewModel already are. I'm not keeping a factory and wrapping it by hand in the fragment, because the module already has a clear pattern for screen-scoped state. The new SubmissionMapViewModel takes three dependencies.

The resolver is probably one of those three, since another module now imports SubmissionLocationResolver. I need to check that some other module still provides it. If it doesn't, the third `get()` fails at runtime instead of at compile time. Kind 9 in the indexed `when` and the DSL registration have to change together, so both build the same type with the same arity. Any caller that still asks Koin for the resolver through this module needs a look. A Koin `checkModules`-style test should pin this down by proving that all three dependencies of the map view model resolve.